The Ampool metrics table that keeps each row as a map of column keys to Long values loses updates and hides failures. When two threads run incrementAndGet on the same row at once, some increments disappear, and put and delete can undo each other in the same way. On top of that, get returns null for any error, so a broken or destroyed region looks exactly like an empty cell. Concurrent increments should all count, and a lookup that really fails should raise an error, while a missing row or column still returns null.

Today put, incrementAndGet and delete each read a row's whole column map from tableRegion, change it in memory, and write the map back. Nothing orders these calls. If two callers read the same row before either writes, the second write replaces the first one's change. That is how increments get lost and how a put and a delete on one row can clobber each other. Separately, get wraps its lookup in a catch of Exception and falls back to null, so any failure from the region is silently turned into "no value".

For the lost updates, I'm making put, incrementAndGet and delete synchronized on the table instance. The other Ampool metrics tables take the same approach, and it means no read-modify-write can start while another is in progress. A compare-and-set retry loop on the region would also work, but it needs more code and would diverge from those siblings. The limit is that the lock only orders calls that go through this one object. Separate instances or processes writing the same region are probably still unordered. I'm leaving get unsynchronized, since a reader only needs to see either the state before a write or the state after it. I'll update the put javadoc to say which methods share the lock.

For get, I'm narrowing the catch to NullPointerException. A missing row leaves r null, and a missing column yields a null Long that Bytes.toBytes probably unboxes and throws on. Both of those cases should still return null. Anything else, such as a destroyed region, should now propagate. Tests should check that two threads each running 1000 increments of one cell end at 2000, that a missing row or column still reads as null, and that get on a destroyed region throws.